When the user has logged out of Facebook and the app notices this on resume, the session is closed only in memory. If the app is then killed and restarted, the stale Facebook session comes back and the user gets a "welcome back" toast. A detected Facebook logout should survive a restart.

Today FVPlatform refetches the profile on every resume for an open Facebook session. When that fetch fails, it sets the session state to CLOSED, calls updateFvSession(null) and notifies the logout listener. Nothing writes the closed state to the activity's private preferences, so the stored session stays open. After a process restart the open session is probably restored from preferences, and the welcome-back toast appears. My fix is to commit the session JSON under FVSession.getActiveSessionKey() right after closing it. I write FVSession.getActiveSession() rather than the local session variable, because a login may have arrived while the profile request was pending. In that case the newer active session is what should be stored, and the old one must not overwrite it.

In FacebookTest I extend the existing logout-on-resume test. After the pause and resume that logs out, I stop and destroy the controller and start a new process. I record ShadowToast.shownToastCount(), start the app again, and assert that the toast count has not changed.